The application context now holds more than one JdbcTemplate and NamedParameterJdbcTemplate, so autowiring by type in the teacher sell-clue DAO is ambiguous. The DAO must keep getting the service database's named-parameter template so that startup and clue queries keep working.

TeacherSellClueDaoImpl autowires its NamedParameterJdbcTemplate field, nameParameterJdbcTemplate, by type alone. Once the configuration defines a second template of that type, Spring cannot choose between the candidates. Unless one of them is marked primary, context startup probably fails with a no-unique-bean error. Otherwise the DAO may quietly get the wrong data source. The bean this DAO should use is named namedParameterJdbcTemplateService, so I add @Qualifier with that name and import the annotation. I could rename the field to match the bean name or mark one bean primary, but the qualifier is explicit. It also matches what OrgManagerDaoImpl does with jdbcTemplateService and namedParameterJdbcTemplateService, and what the new tests do with jdbcTemplateService.

Every other DAO that autowires these template types by type needs the same qualifier. That probably includes several files I still need to check. A Spring context test that loads applicationContext.xml should start cleanly and confirm the DAO runs its queries against the service database.